Listeners and adapters across the reader still carry casts that do nothing, such as wrapping the home fragment's binding in FragmentHomeBinding before reaching its pager. They add noise, extra imports and compiler warnings. I want them gone, with behaviour unchanged, so the code reads plainly.

In HomeClickListener, the bookmark branch reads "mark" from myPrefs, defaulting to 0, and jumps the view pager there. It still casts myFragment13.getBinding() to FragmentHomeBinding, and the file imports that class only for this cast. I'm assuming getBinding() already returns FragmentHomeBinding, which is probably the case because HomeDialogListener does the same thing when it reads the pager's current page. I'll confirm the declared return type before dropping the cast. Once the cast goes, the import is unused, so I remove that too. The pager call, the "mark" key and its default of 0 all stay as they are.

The same cleanup applies elsewhere. I'm dropping the needless listener and CharSequence casts in HomeDialogListener, the repeated View cast in PageAdapter.destroyItem, and the outer Shapeable cast in MaterialButtonHelper. None of these should change behaviour. A test should check that the bookmark click still sets the pager to the saved page, and to page 0 when nothing is saved.